The first page of the main screen, the task list, is only an empty placeholder. It should show open tasks grouped by contact and category, in the order chosen in the sort dialog and limited by its time filter. Each row's second line should show the task's subtitle. The shared task list adapter needs to work with the task model the page uses.

The adapter calls areListsEqual(taskGroup.tasks, tasks) as a plain function and fills viewChild.subtitle from item.description. The flags are named the opposite of what they mean: sectionModified and tasksModified are true when nothing changed. The group is rebuilt and re-sorted when either one is false. I keep that logic and only write the list check in infix form, taskGroup.tasks areListsEqual tasks. I still need to confirm the helper is declared infix. The subtitle line should come from item.subtitle, which the task model the page now uses probably carries.

TaskSectionDisplay is a Java class, so it has no data-class copy. I add a top-level Kotlin copy extension whose parameters default to the current section and tasks. This lets adapters derive a changed section without converting the Java class, which may be used elsewhere. The copy is shallow and reuses the same list. A page test should pin down sort order, the time filter, expanding a collapsed group, completing and reopening tasks, and the empty state.